In the "my hospital appointment" list, paging goes wrong in two ways. After a refresh, it keeps requesting from a later page. After a failed load-more, the next scroll skips a page. Loads can also fire more than once per scroll. The list should reload from the first page, retry the same page after an error, and load each page only once.

The initial load calls getMyHospitalAppointment(nowPage, pageSize) without resetting nowPage. If the user has already paged forward, a refresh starts from the stale page instead of the first one. I'll set nowPage to 0 right before that request.

On success, when registInfos.size() equals pageSize, the code creates a new LoadMoreScrollListener and adds it. Any earlier listener stays attached, so the listeners pile up and one scroll can trigger several page loads. Removing the existing scrollListener, when it isn't null, before adding the fresh one keeps a single listener in place.

The load-more onError handler re-attaches scrollListener so the user can retry by scrolling. It doesn't roll back the page counter, though. The listener probably advanced nowPage before making its request, so the retry would skip that page. Decrementing nowPage in onError fixes this. I still need to check where the increment actually happens, so I don't double-decrement.

Tests should cover three cases. A refresh after paging requests page 0. Repeated full pages leave exactly one listener attached. An error followed by a scroll requests the same page again.